The BLE device manager has some needless clutter. TAG is assigned in a separate static initializer block instead of where it is declared, and the config-message constants are referenced by their fully qualified package name. It should read like ordinary hand-written Java without any change in behaviour.

Right now TAG is declared without a value and set to "h" in a static block placed after the declaration of CLIENT_CONFIG_UUID. Moving the assignment onto the declaration makes TAG a compile-time constant, and the block can go away. Since the value is "h" either way, initialization order is no concern. In the service-discovery callback, the success path passes com.ralvitra.bleconfig.BleNetConfig.ConfigMessage.CONN_DEVICE_SUCCESS to each non-null listener, and the failure path passes the fully qualified CONFIG_FAIL to notifyConfigMessage. Writing BleNetConfig.ConfigMessage instead works only if BleNetConfig resolves in this file, either through the same package or an import, so I need to check that before I shorten the names.

The same kind of cleanup is going into BleConfigProtocol. There I am adding generics to modelLogMap and removing an unused local. So this is tidying only, and any test should show identical messages are delivered on both the found and not-found paths.